The on-screen visibility helper in com.cmcm.cmgame.utils is named ViewUtils2, which looks like a leftover duplicate. It confuses readers about which helper to use. It should be called ViewUtils, and every caller should refer to it by that name, with no change in behaviour.

The utility class only answers how much of a view is on screen. isViewVisible checks isShown() and getLocalVisibleRect, and isVisibleEnough takes a fraction. The "2" suffix hints at a second variant where none is meant. I am renaming the class itself to ViewUtils rather than adding a delegating alias or a subclass, because an alias would keep two names alive. Neither method body changes, so the visibility thresholds stay as they are. That covers RankCardAdapter's iconPending gate and the 0.1 and 0.5 fractions other callers pass.

In RankCardAdapter this means updating the import and the isViewVisible call that gates the pending icon load. The same swap is needed in GameListAdapter, ThreeOneCardHolder, GameListCardHolder, GameHolder, GameItemView and CmVideoPlayer. I should search the project for any remaining ViewUtils2 reference, including reflection or ProGuard rules. A test should confirm the project compiles and that a visible item still loads its icon exactly once.